Composable-lambda values are currently declared with the unclear type `u1.a_2`. This happens both in locals and in static fields across many files, including the measure-block locals in `LoyaltyCardContent`. The name says nothing about what the value is, which makes the code hard to read and hard to check against the Compose runtime API. These declarations should use the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, consistently everywhere.

In `LoyaltyCardContent`, three locals hold the result of `androidx.compose.ui.layout.a_2.n(...)`: `measureBlock`, `measureBlock1` and `measureBlock2`. They are built from `gradientBackground`, `logoRowModifier` and `valuesRowModifier`, and each is typed `u1.a_2`. The same pattern appears elsewhere. Other layout bodies call `a_2.n(modifier)` the same way. Holder classes store the results of `b0_2.y(lambda, false, key)` in static fields, such as `buttonContent`, `voucherComposable` and the `PayByInvoiceStyles` fields. All of these values are composable lambdas. I am changing the declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the name readers would look for, and it matches what `y` and `n` return. I use the fully qualified name inline in most places. Where a file already imported `u1.a_2` as a short name, as `PayByInvoiceStyles` does, I swap that import for `ComposableLambdaImpl` instead, so that field declarations stay short.

The type has to stay in step across the project. If `a_2.n` and `b0_2.y` return `ComposableLambdaImpl`, every call site that stores their result has to be updated, or it will not compile. Other files that declare `u1.a_2` or import it still need a check. Nothing else in this file changes. The `isComposeApplier` check, the `ts.b0_2.E(); throw null` path and the node setup all stay as they are. The only meaningful test is that the project compiles and the existing composition behaviour is unchanged, for example that the loyalty card still emits its three nodes.